When a user's region is set up to measure in pounds, the series editor still does not show a series' weights in pounds; the bench press stored as 42.5 kg should read as pounds. Users in pound regions need to see loads in the unit they train with. Otherwise the numbers they edit are misleading. The editor should convert and label each weight for the region.

The weight a series holds is stored in kilograms, and the bench press entry in the test data is 42.5 kg. The regional configuration carries the unit labels, "kilogramsText" and "centimetersText", so a region can say "lb" and "in". The series editor probably ignores that setting, or only swaps the label, when it fills the et_edit_parameter fields inside ly_contents. That would leave a pound user looking at a kilogram number. The fix belongs in the path that formats those fields. It should take the unit from the region's configuration rather than hard-coding kilograms. Other fields, such as reps and the duration the existing test checks, should not change.

Rounding is the edge case to settle. 42.5 kg is about 93.696 lb, and I want one decimal, so the field shows "93.7 lb". The test pins exactly that. It sets "es" to "lb" and "in", opens the editor with canEdit true, and scrolls the list to position 1. Oddly, the list is reached through binding.titleText, and the reason for that name is unclear. It then waits for the holder and gathers every parameter text in that row. It asserts that "93.7 lb" is among them, and it prints the gathered values if it fails. That needs the assertTrue import.